The route calculator reads the wrong tracker values. Its wind and heading logic labels the speed it uses as SOG and the course as measured COG, yet it should work from speed and course through the water. The route projection also uses the plain current speed, not the best available boat speed. FileUtils now comes from a single consistent package across the app. Calculations should reflect the boat's motion relative to the water.

In the early-return method near the top of RouteCalculator, the code bails out when the tracker is active. Otherwise it takes tracker.rate as SOG and checks it against GpsTracker.speedThreshold. It then uses tracker.measured as the measured course, alongside getBearing2() for wind and tracker.speed. For wind-relative work, the quantities I want are speed through water and course through water. So the speed gate should read tracker.secondarySpeed (STW), and the course should read tracker.rate (CTW). I'll fix the comments too so the labels stop saying SOG and COG. The threshold comparison stays as it is; only its input changes. Note that the gate now drops out when STW, not SOG, is under the threshold.

Further down, the boatSpeed used when route calculation applies switches from getCurrentSpeed() to getBestSpeed(). The pause, windSpeed > -1 and windDiff conditions stay the same. The FileUtils import moves to app.files to match the other files. A test should fix that a low STW with a high SOG returns early, and that the course fed in is CTW.